In the home screen rules test, the helper that reads one column from the local database takes only a finished SQL string. Every lookup by row id therefore has the id typed into the quoted SQL text. I want those lookups to pass the id as a bound query argument instead, so the id values stay apart from the SQL. This keeps the assertions easier to read and reuse.

The `column` helper in `HomeRulesTest` opens a readable database from `DatabaseHelper`. It calls `rawQuery(sql, null)`, collects the first column of every row as strings, and returns them as a list. The expiry test checks rows for `e101`, `b201` and `o401` by writing `WHERE id='…'` straight into the SQL.

I'll give `column` a varargs `String... args` parameter and hand it to `rawQuery` as the selection arguments. Callers that pass no args get an empty array. That should bind nothing, so plain queries such as `SELECT id FROM offers` are expected to behave as before. Overloading a second method would also work, but varargs keeps a single helper. The three id lookups then become `WHERE id=?` with the id passed separately.

The expected values stay the same: "Kept as stored" and "4102444800". The row counts of 2 and 4 also stay the same. So the test still pins down that a stored Earn row keeps its name, that Earn holds four rows, and that benefits and offers end up with the server's live expiry after the sync.